The HTC in-call screen's mute and speaker handling uses vague names: generic "toggle" listener classes, a `handled` flag that actually means muted, and a `speakerEnabled` flag. The code should say plainly which listener drives which button and what each state flag holds, so the call screen is easier to maintain.

Right now the mute button gets an `InCallActivityHTCToggleListener`, and its click only flips `handled`. The speaker button gets an `InCallActivityHTCToggleImageListener`. When `connected` is true, that listener flips `speakerEnabled` and calls `toggleSpeaker()`. Its own comment already calls the flag `speakerOn`. Nothing about `handled` tells a reader it is the mute state. Nothing about the two listener names tells you which button each belongs to.

This is a pure rename with no behavior change. The listeners become `InCallActivityHTCMuteListener` and `InCallActivityHTCSpeakerListener`. The fields become `muted` and `speakerOn`, matching the comments. The listener classes move to their new names, and every access to the fields has to follow. Anything else that touches these fields, such as `isSpeakerOn()` or code in other files, probably needs updating too and is worth a search. The same cleanup is happening for the 4.0 activity's speaker listeners. A test should pin down the unchanged behavior. Mute clicks flip `muted`. Speaker clicks before `connected` leave `speakerOn` alone, and after `connected` they flip it and toggle the speaker.